The home-screen widget helper and several battery, memory and RAM screens still get ThemeManager from the old app.state package. They should all read the theme from the one walkr theme manager, so the widget's light or dark background follows the app's real theme.

Right now RemoteViewHelper imports ThemeManager from app.state. When it builds the marvel widget, it asks that instance for isNightMode and picks marvel_bg_dark or marvel_bg_light. I want this file to use com.caldazo.walkr.theme.ThemeManager instead, the same as BatInfoManager, MemInfoManager, RamBoostActivity and BatSaveActivity, which move over together. In the walkr manager, the dark flag is also available as isDark, a plain getter that returns isNightMode. I read isDark here, so the chosen drawable should not change. I still need to check that getInstance() resolves on the walkr object the way the other callers use it.

I am not changing when the background is picked. As the nearby comment says, it is still read only when the views are built, so a theme change still shows only after a rebuild. A test should build the widget views with night mode on and then off, and check that the dark and light backgrounds come out as before.